After a successful like, the favorite handler still builds a throwaway list holding the activity's bean and never uses it. That dead allocation and its now-pointless imports clutter the handler. They should go without changing what the user sees: the highlighted heart, closed dialog, callback and "收藏成功" toast.

In FavoriteHandler, message 0 sets the heart to heart_highlight and sets likeState to 1 on the activity. It cancels the progress dialog, then creates an ArrayList of MengBean containing activity.bean. It never reads that list. It goes on to call notifyCallback on MainApplication and show the toast. The list is dead code. It looks like a leftover from some earlier way of passing the liked bean along. Removing it leaves MengBean and ArrayList unused in this file, so those imports go too.

I am not touching behaviour. In particular, the case falls through into default with no break, and I leave that as it is. This is part of a wider tidy-up that also drops redundant NetUtil.init() calls and simplifies newArray in MengBeanCreator. There is no behaviour to test here. A check that a like still highlights the heart, dismisses the dialog and fires notifyCallback would be enough. The project should also still compile without the removed imports.